In StartChainTest, the check of the home page's total trade amount is unreliable. The figure in tv_magic_num counts up to its final value, but the test waits without moving the clock, so the number may never reach its target. The test should wait until the shown value equals the formatted total.

Right now the loop calls idle() on the main looper up to 500 times, sleeping 10 ms between tries. The comment says it deliberately does not move the clock, because the home header line is animated. But tv_magic_num probably has its own animation that counts up to the total. Under Robolectric's paused looper, idle() only runs what is already due, so a clock-driven count-up never gets past its first frames. The assertEquals against the NumberFormatUtils money format of totalTradeAmount then fails.

I'll step the clock by 40 ms on each pass with idleFor, keep the 10 ms sleep, and stop as soon as the text matches. I'm choosing small steps over bigger jumps, like the 500 ms idleFor steps elsewhere, so the header animation isn't pushed far ahead of the wall clock. At most 500 passes gives 20 s of looper time, which should be plenty for the count-up. The comment needs to say that the clock now moves. The final assertEquals stays as the real check.